When offline mode cannot be turned on because no offline language package is installed, the settings screen should still tell the user why. That message currently goes through the old `Toaster` API. It needs to go through the app's widget toaster so the explanation keeps showing as the toast component changes.

In SettingsClickListener, the offline switch handler calls `setOfflineMode(newState)` on the `OfflineStateController`. If that succeeds, it updates the `SwitchMaterial`. If it fails, it casts `fragment.messageView.getValue()` to `Toaster` and calls `show` with the text from `ErrorCode.NO_OFFLINE_PKG_INSTALLED_IF_ENABLE_OFFLINE.getMessage(fragment.requireHostContext())`. The toast component the message view holds is probably moving to `ru.yandex.translate.ui.widgets.Toaster`, where the text-display method is `showText`. So the old cast and call need to follow it.

I'm using the fully qualified name at this call site instead of swapping the import. It's unclear whether anything else in the file still depends on the other `Toaster` type, and the qualified name makes this one site unambiguous. The success path and the error-message lookup stay as they are. Whatever declares `messageView` probably has to return the widget Toaster now, so that cast needs checking. A test should pin down that a failed `setOfflineMode` leaves the switch untouched and shows that error text through `showText`.